The start example hard-codes native graphics rendering through an annotation on the class, so every run is forced into NATIVE mode. Whether the screenshot is drawn natively should be chosen per run from the command line. The documentation should tell users how to get the drawn target/start.png.

Today StartExample carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which fixes native graphics for every run of the example. It sits alongside the @Config qualifiers and the Robolectric runner. That couples the example to native rendering even when someone only wants the printed screen texts. The other knobs (example.seconds, polar.stub.dir, example.devices) are already system properties, so rendering mode is the odd one out. Robolectric reads a robolectric.graphicsMode property, so I can drop the annotation and its import and let the caller pass -Drobolectric.graphicsMode=NATIVE. I prefer that to keeping the annotation and adding a custom flag, because it needs no extra code.

The catch is that without the property the screenshot probably isn't drawn properly, so the class comment has to say that target/start.png is drawn with that property set. Nothing else in the file needs changing. A quick check should confirm the PNG still renders when the property is given.